The status colours for despachos, tripulantes and certificados are written as raw ARGB hex literals with toInt() conversions and comments that explain them. I want them expressed with named framework colours so they are easier to read. The displayed colours must stay exactly the same.

Today the despacho status text in DespachosActivity is coloured with 0xFF00FF00.toInt() for active and 0xFFFF0000.toInt() for inactive. A two-line comment is needed just to say that these are opaque green and red. The same pattern appears in Tripulante.estadoMedicoColor and Certificado.estadoColor, which map VIGENTE, PROXIMO and CADUCADO to green, yellow and red, and fall back to 0xFF888888. The toInt() calls are only there because the literals go past the Int range, which is noise. Android's Color.GREEN, Color.RED, Color.YELLOW and Color.GRAY should be the same opaque values (GRAY being 0xFF888888), so the rendered colours do not change.

I prefer the framework constants over defining our own colour resources or constants. They match the existing values one to one and need no new files. In the activity I replace the ternary arguments directly and drop the explanatory comment, and I still need to check that android.graphics.Color is imported there. In the two model classes I add that import and trim the KDoc on Tripulante. The case-sensitive matching and the grey fallback stay as they are. A test should assert that each estado string, plus an unknown value, still yields the same integer as the old literals.